ParcelReaderTest in the app's parcel reader tests depends on the Play Services maps LatLng class for a single test about a size following the header as the next int. That makes the test suite need a Play Services maps dependency. The suite should drop this reliance on LatLng and stand on the app's own model kinds.

ParcelReaderTest currently imports com.google.android.gms.maps.model.LatLng, and only one test uses it: aSizeCanFollowTheHeaderAsTheNextInt. That test writes a header int of 0xFFFF0002, then a size of 8, then a double 52.5. It decodes the result through LatLng.CREATOR.createFromParcel and checks latitude and longitude. The rest of the class uses app types such as FloatPair, IconOptions and RangeEntry. So this one test is what ties the file to the maps library. It also checks LatLng's own CREATOR rather than our reader.

The simplest fix is to delete that test and its import. I could rewrite it against one of our model classes, but that depends on whether any of them reads a field whose size comes after the header. I would want to look at that before writing a new test. For now the other tests, starting with anUnknownIdIsSkippedWhateverItsSize, stay as they are. I will probably check whether the long-header rule is still covered elsewhere. If it is not, it should be pinned down later with an app type.